The user-id accessor on FrameworkApp is being renamed so its name says it returns the currently logged-in user. Every caller still using the old name needs to move over, so favorites and stored exam lookups keep filtering by the right user and the build still compiles.

Here, getFavorites filters ExameRealm rows on IdUsuario using FrameworkApp.getUserId(). The lookup that finds the local id does the same, matching on Id, vAccessionNumber and IdUsuario, and falls back to 0 when nothing matches. The FrameworkApp accessor is being renamed to getCurrentUserId, probably without keeping the old name, so these call sites have to switch. This is a rename only and should change no behaviour. Adding a second user-id source or caching the value here would risk the read side drifting from the write side.

That pairing is what I care about. ExameRealm's constructor stamps IdUsuario from the same accessor, so the writes and these queries have to move together. The same holds for the ORMLite favorites and recents keyed on IdPacienteLogado, the Realm Item favorites keyed on userId, and the last-record check in LoginActivity. I still need to search the project for any remaining getUserId callers. A test should store an exam as one user and confirm getFavorites returns it for that user and not another. It should also confirm the idLocal lookup gives 0 for a different user.